The UI tests each hand-roll the same wait for the main screen: a fixed settle, then a bounded polling loop. If the element never appears, the loop simply ends and the test carries on. The FAQ test should wait for the main menu the same way the other tests are moving to, within a clear time limit.

Right now `faqOpensItsPageFromTheServer` points the shipped settings at the server's port. It launches the app, settles for 3000 ms, then polls `describe()` up to 30 times, settling 500 ms each time, until `#menu_main` shows up. If the menu never shows, the loop quietly runs out and the test goes on to `tap:menu_main#4`. It then fails there, far from the real cause. The same loop is copied into LanguageTest, DiscoverTopicsTest, HomeMoreTest and UpgradeTest. So I'm folding it into a single driver call that settles until a given marker appears, with a 20000 ms budget. That helper lives in AppDriver, and it should probably fail with the last screen description when time runs out.

I'm also dropping the explicit `ShippedSettings.pointAppAt` call. That relies on the app already reaching this server some other way, probably through how `ContentServer.start` or the launch is set up now. UpgradeTest still calls `ContentServer.pointAppAt` itself, so I need to confirm this before I trust it. The test still has to pin down that tapping `faq_layout` opens `AgreementActivity` with the "FAQ" title.